In ReflowPageLoader, the two methods that write page text for a list of entries (one for bookmarks, one for a second kind of entry) always call endTransaction in their finally block. If something throws before beginTransaction has run, that call hits a database with no open transaction. This can replace the real error with a second one or disturb an unrelated outer transaction. Cleanup should end the transaction only if this method began it, so the original failure comes through unchanged.

Both methods get the database, set up a cursor and compute pageIndex from startIndex plus list.size(). They then do some work inside the try, and only later call database.beginTransaction() so that all rows are written or none are. The finally block closes the cursor and then calls database.endTransaction() whenever database is non-null. Any exception thrown between entering the try and reaching beginTransaction therefore leads to endTransaction with no matching begin. Android's SQLiteDatabase probably throws an IllegalStateException in that case, and because it is thrown from finally it hides the real exception. If a caller already holds a transaction on the same connection, the unmatched end would also close the caller's transaction.

The fix is to track whether this method actually opened the transaction. I set a local boolean to true immediately after beginTransaction and make the endTransaction call depend on it. I considered moving beginTransaction to the top of the try instead, but that would wrap the pre-transaction reads in the transaction and change their behaviour. The flag keeps everything else as it is. I apply the same change to both methods because they share the pattern. A test should force an exception before beginTransaction, for example from the pre-transaction work, and check that this exception propagates unchanged with no endTransaction call. It should also confirm that a failure after beginTransaction still rolls back every row.